When the push service is stopped during the short wait between getting the netmanager's answer and opening the push connection, the link still connects afterwards. A stopped service should never leave a live push link behind: it wastes the connection and can deliver notifications after the user or app asked for push to stop. A stop during that wait must cancel the pending connect.

The test comment says the link waits 2 s after the netmanager's answer before it connects. So PushService asks for net info at BackendStandIn.PUSH_NET_INFO_PATH, then schedules a delayed connect to the push node. If PushService.stopService() runs inside that window, the scheduled connect probably still fires, because stopping tears down an existing connection but does not cancel the pending one or mark the link stopped. I want the stop to win. The delayed task should check a stopped flag, or the stop should remove the scheduled callback. Which one fits depends on how the link schedules its connect, and that still needs a look. A flag checked just before connecting also covers a connect already dequeued when stop lands. I also have to check that starting again after a stop clears that state.

The test should pin this exact window. It goes through splash consent, starts the service, waits for the net-info request, stops the service at once, then sleeps well past the 2 s delay, here 4 s. It asserts that node.isConnected() is false. The test needs assertFalse, so I add that import.